In Grand Sphinx (JBGS), the money shown at the table after a spin is wrong. The bet and win events and the draw carry the free-spins count where the table's amount belongs. A round should take the bet from the table, add what the lines pay, and leave the correct balance. A journey test should guard this.

The JbgsGamePresenter builds BetEvent and WinEvent from currentModuleModel.getFreeSpins() for server codes 1 through 4. DrawTransitionHandler and its ShowBetAction sibling do the same when they build DrawEvent. The event's amount slot therefore gets a free-spin count instead of the money. The field meant for that slot is probably currentModuleModel.amount, and the comment above the handler already speaks of the pending amount and the amount. I'll pass amount in all six places. I won't rework the events, because their shape is fine and only the value fed in is wrong. Other slot presenters may share this mistake and still need a look.

To pin it down, I'll add a journey test in CasinoRoundsJourneyTest that sits at GRAND_SPHINX with 500. It taps autoStartStop twice and, each round, waits for tableState.status to go to '\u0001' and then back to '\u0000'. After each round it asserts that paidAmount equals the previous total, less the bet of 10, plus the sum of winDataList cash. Round two has to chain from round one's figure so that drift shows up.